RobbingScene no longer fits the current model and scene types. It still holds its two heroes as DynamicIndex.HeroEntry, while the dynamic index now gives them out as DynamicIndex.Hero. Its requireLoadingScene override is still declared to return the generic Scene type. The scene should take the hero type the index actually provides and declare the loading scene type it returns, the same way the other scenes now do.

Right now RobbingScene keeps hero1 and hero2 as DynamicIndex.HeroEntry and takes them that way in its constructor. Its requireLoadingScene returns a new LoadingScene, but the declared return type is com.talvovex.jarvis.scenes.Scene. Elsewhere the code now works with DynamicIndex.Hero, for example where RegionMapScene gets the result of getHero. The loading-scene overrides in other scenes are being narrowed to LoadingScene from Scene, JLoadingScene or BaseLoadingScene. Callers that build a RobbingScene probably pass values from getHero, so the old field types are probably the mismatch.

I'm switching both fields and both constructor parameters to DynamicIndex.Hero. I'm also declaring requireLoadingScene to return LoadingScene, which is what the method body already builds, and dropping the now-unused Scene import. Some sibling scenes spell the return type fully as com.talvovex.jarvis.scenes.LoadingScene because the short name there means a different class. Here the short name LoadingScene is already used in the body, so I keep the short form. I still need to confirm that this class is the type the base method's narrowed signature expects.

Whatever code in this class reads hero1 and hero2 still needs a check that the fields it uses exist on Hero. Call sites also need a look. A compile pass across all scenes is the main check. A test could build a RobbingScene from two getHero results and confirm that requireLoadingScene returns a LoadingScene.